On the wait-pay orders tab, returning to the tab after paging further down reloads only the page last reached, so earlier orders drop out of the list. When the order request fails, nothing happens: the refresh and load-more indicators keep spinning and the user gets no message. The tab should reload from the top when it becomes visible, and a failure should stop the indicators and tell the user.

When the fragment becomes visible, the code calls getData(true, page) with whatever page the load-more path last left behind. The existing comment says this reload clears the list first, so after load-more only that page's orders remain. The fix is to reset page to 1 right before that call, so the reload rebuilds the list from the beginning. I keep the call and its true argument as they are and only correct the page number it gets.

The onFailed callback of the request is empty, so normalView never hears that the refresh or load-more finished. I'll call finishRefresh(false) and finishLoadMore(false) behind a null check on normalView, since the view may already be gone, and toast the exception message. I wrap that message in String.valueOf because getMessage() can return null. A test should check that becoming visible requests page 1 and that a failed request stops both indicators and shows a toast.